The debit card settings screens have drifted apart. NotificationSettingsFragment still pulls its save-menu and back-press helpers from older modules. It also overrides the title the old way and injects through a generic subcomponent builder. Align it with the shared base fragment and helpers its sibling screens are moving to, so leaving with unsaved changes shows the common save-changes prompt and the screen keeps compiling.

Today NotificationSettingsFragment imports inflateSaveMenu and trackBackPress from utils. It overrides getTitle() as a function and injects through debitCardComponent.subcomponentBuilder(). In handlesBackPress, when viewModel.saveEnabled is true, it only calls trackBackPress(pageName = "Notifications") and then returns true. The press is consumed, but trackBackPress by its name only tracks, so probably no prompt is shown. MerchantCategories and TransactionMethods are being moved to en.inflateSaveMenu, en.showSaveChangesAlert and a title property, so this screen has to follow.

I'll import inflateSaveMenu and showSaveChangesAlert from en and drop the trackBackPress import. trackClick and trackScreen stay in utils. I'll replace getTitle() with a title property getter. In handlesBackPress I'll call showSaveChangesAlert(siteCatalystSubChannel = "Notifications") and keep the same true/false return. Injection switches to notificationSettingsComponentFactory().create().inject(this), and that factory method on DebitCardComponent still needs checking. A test should pin down that back press with saveEnabled true shows the alert with the "Notifications" sub-channel and returns true. With saveEnabled false or null it should return false and show nothing.